The arc scan light effect never moves. Its lifecycle is built with a kind-2 ClientCertRequestAdapter holding the ArcScanSurfaceLightEffect, but that class has no per-frame progress handler, so the effect gets no frame updates while the animation runs. The arc should advance with the animation: its progress should follow the run, and it should turn a number of full circles set by its speed over the whole run. Without this, the scanning visual stays frozen on screen.

ClientCertRequestAdapter already holds several small callbacks chosen by kind: the image cache, the sheet's grid rule listener, the fade-in end, the earbud status and settings replies, and the client certificate request. Kind 2 is meant to drive the arc scan light, but the class does not implement the effect lifecycle interface. So nothing turns animation progress into arc state. The fix is to add EffectLifecycle to its interfaces and implement onProgress.

The onProgress handler casts target to ArcScanSurfaceLightEffect, sets arcProgress to the incoming progress, and sets arcAngle to progress times arcSpeed times 360. That makes arcSpeed the number of full turns over one run. I don't switch on kind, because kind 2 is probably the only kind passed as an EffectLifecycle. A different kind would fail the cast, so that is worth confirming. I leave the reset out of this handler. As I understand it, DelegateHost kind 2 zeroes both fields when the run ends, and I still need to check that it does. The class doc also needs a line for kind 2.

A test should check that progress 0 gives angle 0. It should check that progress 1 with arcSpeed 2 gives 720 degrees, and that a midway value scales linearly. It should also check that arcProgress mirrors the input exactly. The angle is not wrapped to 0 to 360, so the renderer has to accept larger values. A check that the values return to zero at the end belongs with the host's tests.